Logging is fragmented across the codebase. Different classes import a class called Logger2 from several unrelated packages (core, lib, common, server, LogHolder, and others), and some use differently named methods such as logMessage and logError. We want every class, starting with the auto-renew trigger, to log through one shared logging facility, so output and configuration behave the same everywhere.

AutoRenewTrigger currently imports Logger2 from com.velronia.core.util.logging. It calls Logger2.log four times. Three are debug-level calls at 10000 with TAG: one when it is not yet time for the next check, one before it computes the next check time, and one after checkRenewal that appends the result. The fourth is a 40000-level call with `this` in the catch-all Throwable handler, which is there to keep the scheduler from breaking. Other classes pull Logger2 from different packages, so the same name may resolve to different implementations. That is the fragmentation I want to remove. I will point the import at the common facility, com.velronia.commons.util.logging.LoggingFW, and rename the calls to LoggingFW.log. I keep the same level codes, tag or source argument, and message concatenation, so each log statement carries what it did before.

I am not adding a local wrapper here, because the goal is one facility shared across all modules. The other files need the same treatment. That includes folding logMessage and logError into log. I should check that LoggingFW has overloads for a String tag, an Object source, and an optional Throwable. A test should confirm that each existing level still reaches the configured output.